The effect panel binding exposes its views only under positional names: firstList, firstLabel, secondList, thirdLabel and so on. The text editing panel's setup code wants to reach the colour and font lists, their tabs, the done, close and style labels, and the opacity and spacing seek bars by what they are. Today those names do not exist, so that code either fails to compile or has to guess which positional field means what. The panel should answer to its text-panel names while keeping the existing fields.

EffectPanelBinding is an abstract ViewDataBinding. Its constructor takes ten views: the root, two RecyclerViews, five TextViews and two SeekBars. It stores all but the root in positional fields named first through fifth. The text panel setup refers to the same views by role: colorList, colorTab, fontList, fontTab, doneButton, styleTab, opacitySeekBar, closeButton and spacingSeekBar. None of those are members, so it cannot use the binding. Some other binding classes in this set already solve the same problem by adding a second final field that points at the same view, as with toolsList beside recyclerView. I follow that pattern. Renaming the positional fields would break every existing caller of firstList and its siblings, so I add aliases instead of renaming.

The mapping in order is: firstList is the colour list, firstLabel the colour tab, secondList the font list and secondLabel the font tab. thirdLabel is done, fourthLabel is style (the opacity tab), firstSeekBar is opacity, fifthLabel is close (spacing) and secondSeekBar is spacing. The constructor signature stays the same, so the subclass that calls it needs no change. A test should bind the layout and assert that each alias is the same instance as its positional field, so a swapped pair such as the two seek bars is caught.